The typeface variables in the news list adapter have unclear names, southAfricanh and southAfricani, that say nothing about which text they style. They should be named for their roles, title and subtitle, so the row-binding code is easier to read.

For each row, NewsAdapter loads two typefaces from assets. The bold Tehuti file goes on holder.titleTextView and the Trade Gothic file goes on holder.titleSubTitle. The local names southAfricanh and southAfricani are unclear, and a reader has to trace the setTypeface calls to learn which font belongs to the title and which to the subtitle. I'll rename them titleTypeface and subTitleTypeface to match the views they style. This is a pure rename: the asset paths, the views and the Html.fromHtml text handling stay exactly as they are.

The same pair of names appears in DetailedNewsViewPagerAdapter, where the subtitle uses a different file (tehuti-book.otf) and is set on two views. I'll rename it there too, so the convention is consistent across adapters. Typefaces are still created from assets on every row or page build. That deserves its own look, but it isn't part of this cleanup. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the rows rendering as before.